Several local names in the JS-bridge service code say nothing about what they hold. In the QR-code permission callback, the map of request parameters is called `gePr`, and the same opaque name is used where the caller builds that map. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behavior.

Today QrCodePermissionCallback stores the parsed URL parameters in a field named `gePr`. Its constructor takes a parameter of the same name. When permission is granted, it reads `receiptMoney`, `title`, `backBtn`, `bottomLeftBtn` and `bottomRightBtn` from the map into intent extras before starting the capture activity with request code 100. QrCodeAction builds the map with UrlParams.parse and passes it in under the same name. The name is unclear and hides what the object is, so I am renaming the field and constructor parameter to `params`. In QrCodeAction the local becomes `paramMap`, because `params` is already the method's incoming string there.

This is a pure rename, so the extra keys, the casts, the flags and the `need_maunual_input` key stay exactly as they are. I am not fixing that spelling, because whatever reads the extra probably depends on it. The field is package-private, so I will check whether anything else in the package touches `gePr`. The same cleanup fits other vague locals: `isSuccess` becomes `lockEnabled`, `pinBytes` becomes `encryptedPin`, `mineSettingsActivity` becomes `activity`, and the base64 string in JsBridgeMessage becomes `data`. There is no new behavior to test. A compile plus an existing QR flow check, confirming that the intent extras still carry the same values, covers it.